A few helpers in TimeUtil are hard to read because their parameter and local variable names say nothing about what they hold. getZeroTime takes a timestamp named "id", results sit in variables like "reTime" and "strtodate", and dateToStamp keeps a temporary "res" it doesn't need. I'd like these names to say what the values are, so the date helpers are easier to follow and maintain. Behaviour must stay exactly the same.

getZeroTime formats a millisecond timestamp to a date-only string using DATE_FMT_TWO and parses it back to get midnight. The doc comment says the value is a timestamp, yet the parameter is called "id", which suggests an entity identifier. The result variable "reTime" is also vague. In dateToStamp, a String "res" is declared up front, assigned String.valueOf(timeStamp), and then returned. strToDate keeps its parsed result in "strtodate", which just repeats the method name. None of these is a bug; they only make the code harder to read.

I'll rename the parameter to timestamp and the result to zeroTime, inline the return in dateToStamp, and rename strtodate to date. A parameter rename in Java doesn't affect callers, because arguments are positional, so no other file has to change. The signatures, including the throws ParseException on dateToStamp, stay as they are. I'm not taking on the broader oddities here: the SimpleDateFormat instances without an explicit locale in getZeroTime and strToDate, and the hardcoded Asia/Shanghai zone in dateToStamp. Fixing those would change output, and this work is meant to be purely cosmetic.

The edge cases carry over unchanged. A parse failure in getZeroTime still leaves the result at 0, strToDate still logs and returns null on error, and dateToStamp still throws on bad input. The existing tests, if there are any, should pass without edits. A quick check that getZeroTime returns local midnight for a known timestamp, and that strToDate returns null on malformed input, would confirm this.